In the session check-in success handler, the local variable that holds a failure is named as though it only ever holds a JSON parsing error. It also receives any other exception thrown while handling the response. The name should say that it carries any exception, so readers don't misjudge what the callback can report.

In the success branch of the check-in response handling, a local starts as null. The code then parses the response with getJsonObject and works through it. Two catch blocks write into that local: one for JSONException and a general one for Exception. Both log "Error parsing success response for Session Check In". Afterwards, if callback is not null, it calls callback.done with true when the local is still null, and passes the local along as the error. Because of the general catch, the local can hold any exception, but its name, potentialJSONException, suggests a JSON failure only. That misleads anyone deciding how to handle the error they get in done.

I am renaming it to potentialException and updating every use: the declaration, both catch assignments and the callback call. I'm not merging the two catch blocks or changing the log text. Behavior stays exactly the same, so no test needs to change. Existing tests should still show done(true, null) on a clean parse and done(false, ex) when the parse fails.